Tapping a movie in the movie list should play an AdMob interstitial and then start the movie when the viewer closes the ad. The media list already works this way, but the movie-row path does not. The callback it depends on refers to a load callback type that does not exist, and the shared load callback can only work with a media-list presenter. As a result, movie rows cannot show an ad before playback. Movie rows should behave the same way media rows do.

Today AdmobLoadCallback holds only a MediaListAdapter2 presenter and the Media. When the ad loads, it calls show with the presenter's context cast to EasyPlexMainPlayer and attaches AdmobFullScreenCallback, which plays the media once the ad is dismissed. FullScreenAdCallback2 is the dismissal handler for movie rows. It expects a load callback that exposes holder and media, so that it can call MovieListAdapter.MovieViewHolder.playMedia. However, it names AdMobLoadCallback, with a different capitalisation, and the existing class has no holder field. I would rather extend AdmobLoadCallback than add a second, near-identical load callback. I'll add a nullable MovieViewHolder field and a second constructor that takes the holder and the media and leaves presenter null. The existing constructor will set holder to null.

In onAdLoaded I'll branch on holder != null. In that case the ad is shown on holder.adapter.context, cast to EasyPlexMainPlayer, FullScreenAdCallback2 is attached, and the method returns. Otherwise the presenter path runs unchanged. The cast is still fragile: if the adapter's context is not the player activity, it throws, and I'll note that. A failed load still does nothing in either mode, so neither the media nor the movie starts. FullScreenAdCallback2 must be updated to the AdmobLoadCallback spelling. A test should check three things: a holder-built callback attaches FullScreenAdCallback2, the movie starts only on dismissal, and the presenter path still attaches AdmobFullScreenCallback.